Several test classes repeat the same key presses and screen waits to get from the main menu through aircraft select to the controls screen. Two of them also repeat the same stack-scan for the game-loop thread. This boilerplate should live in one shared place, so that a change to the menu flow or to the loop's name needs fixing only once.

PlayTest, BossTest and FlowTest (the last one twice) each press -5, wait for screen 24, press -5 again and wait for screen 29. After that they confirm to load stage 1. PlayTest.awaitTick and MenuTest's quit test each walk Thread.getAllStackTraces looking for a frame in unnamed.GameScreen.run. The copies do the same thing, and a change to the menu path or to the class name would mean editing every one. The shared Midlet helper class already holds toMenu, key and waitScreen, so I'll add a static toControls there. I'll also add a gameThread that returns the first matching thread, or null if none. The old loops kept scanning and used the last match. With one game loop that should make no difference.

toControls stops at screen 29 and does not send the final confirm. PlayTest needs that press inside synchronized(g.lock), and the other tests follow it with their own key(-5), so leaving it out lets every caller keep its current sequence. I'll change all the copies to call the helpers. The existing tests passing unchanged is the check.